Equality checks on the `mode` string in `Precipitation` (`isSnow`, `isRain`, `isHail`, `have`) are cluttered with explicit `(Object)` casts on both arguments to `ObjectUtil.equal`. The same noise appears across other call sites. The checks should read plainly and behave exactly as they do now.

Today `isSnow`, `isRain` and `isHail` each compare `this.mode` to a literal through `ObjectUtil.equal((Object) this.mode, (Object) "...")`. `have()` returns false when `mode` is null or equal to "no". The casts change nothing at runtime. They only widen `String` to `Object`, which the compiler already does for an `Object, Object` parameter. So they are noise, and they hide the intent of what are plain string comparisons. The same pattern shows up in many other classes, with `equal`, `equals`, `areEqual` and `isEqual` variants, and I am cleaning those up together.

I remove the casts instead of switching to `"snow".equals(mode)`. That keeps the existing helper's null-tolerant semantics. It also keeps `have()`'s explicit null check and ternary exactly as they are, so the cleanup stays minimal. One risk needs a look: if `ObjectUtil` has overloads, dropping a cast could pick a different one. I still need to check which signatures exist. Tests should pin down that each predicate gives the same result for null, the matching literal and another value. They should also confirm that `have()` returns false for null and "no".